On the tablet weather split screen, the radar's frame time should read relative to now, like "5 minutes ago", but it does not. Also, after the fragment's view is torn down and rebuilt, the old map keeps running and overwrites the new view's label.

Today the frame-change handler calls DateUtils.getRelativeTimeSpanString with the context and the frame time. That overload formats an absolute date or time, not a relative span. The single-argument form measures against now, which is what the comment promises. WSIRadarActivity has the same call and needs the same fix.

The map view is destroyed only in onDestroy. A detach and attach rebuilds the fragment's view and creates a new WSIMapView, but the old one is never destroyed. It probably still delivers frame callbacks that write into leftText, which by then belongs to the new view. Moving the cleanup to onDestroyView ties the map's life to the view that owns it. WSIMapFragment needs the same change.

The tests should check that the label matches "N minutes ago", with Robolectric's clock set to match. They should also detach and reattach the fragment, step the old map's frame, and check that the new label does not change.